The Rx chains in the screen-notification handler are very hard to read. Scheduler selection, threading, side effects and error handling all go through short, opaque calls such as `K`, `A`, `C`, `p`, `q`, `i` and `c`. Nobody can tell at a glance which thread loads from the database, which thread shows UI, or which errors are swallowed. I'd like these chains to use the standard, descriptive RxJava operator and scheduler names, like the other Rx-heavy classes being cleaned up alongside it, with no change in behaviour.

Today the handler builds every flow from short calls whose meaning isn't clear from the names. The init block schedules `removeOutdatedNotifications` through `Schedulers.c()`. `handleNotification`, `showScreenIfNotFinishing`, `showNextPendingNotification` and `showScreenNotification` chain `K`, `A`, `C`, `p`, `q` and `Completable.i()`. From how they are used, `K` picks the subscription scheduler, `A` switches the downstream thread, `C` takes a predicate over a throwable, `p` and `q` hang side effects on completion and error, and `i()` produces an already-finished Completable. The important threading is invisible. Parsing and storing happen on a background pool, `flatMapCompletable` showing a screen happens on `AndroidSchedulers.mainThread()`, and marking notifications displayed hops back to the background.

Nothing here is broken, as far as I can tell. The need is readability, and the safety to change these flows later. The sibling classes are getting the same treatment, including `ContractFlowSwitcher`, `SelfEmployedRepositoryImpl`, `HelpMenuPresenter` and `ActiveOrdersListPresenter`. There the Observable variants use different letters for the same ideas, `T` and `L` against `K` and `A`, so the letters can't even be learned once. I'll write each call as its standard RxJava name: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `onErrorComplete { ignoreParseError(it) }`, `doOnComplete`, `doOnError` and `Completable.complete()`. I won't restructure anything or introduce helper transformers. Wrapping the io/main pair in a shared helper is tempting, but it would mix a readability pass with a design change and make review harder.

The mapping has to be exact, because a wrong guess silently changes threading or error semantics. Two spots need care. First, the predicate overload of `onErrorComplete` only completes for errors where `ignoreParseError` returns true, and it passes others on. I need to confirm that `ignoreParseError` returns a Boolean and that `C` was indeed that overload and not something like `onErrorResumeNext`. Second, in `showNextPendingNotification` and `showScreenNotification` the ordering matters. `observeOn(io)` must come before `doOnComplete`, so `markAllNotificationsDisplayed` and `markScreenNotificationDisplayed` still run off the main thread. `doOnError` must come before the bare `onErrorComplete()`, so a failure is logged and only then swallowed.

The finishing-activity branches should keep completing immediately without showing anything. In `showNextPendingNotification` that immediate completion still triggers `markAllNotificationsDisplayed`, exactly as it does now. I'm keeping that as it is. The empty-DAO case in `loadNextPendingNotification`, where `getLatest()` may throw or return null, also stays untouched.

A test should pin down several things using trampoline schedulers. A parse error that `ignoreParseError` accepts makes `handleNotification` complete, and one it rejects propagates. A finishing activity leads to no screen shown. A successful show marks the notification displayed, and a failing show logs through `logScreenNotificationFailure` and still completes. If practical, a test should also assert that the DAO work in `findScreenNotificationById` and `loadNextPendingNotification` runs on the io scheduler rather than on main.